Turning off geofencing can crash the app. This happens when the Google API client is not connected: it may still be connecting, it may have been suspended, or geofencing may already be off when it is disabled a second time. The removal calls throw in all of these cases. Disabling geofencing, and handling a suspended connection, should do nothing quietly instead of throwing.

Today `setupGeofence(false)` calls `removeGeofences` and `removeLocationUpdates` whenever `mGeofenceRequestIntent` or `mLocationUpdateIntent` is non-null. It does not check the state of `mApiClient`. Those intents can be left over from an earlier session, so on a second disable the client is already null and the removal throws. On a client that is still connecting it throws too. `onConnectionSuspended` has the same flaw: it removes geofences on a client that is probably no longer connected.

I'll compute `connected` once, as client non-null and `isConnected()`, and gate both removals on it. The existing disconnect-and-null step is left alone. Clearing the intents would not help, because a stale intent alongside a fresh, not-yet-connected client would still throw. In `onConnectionSuspended` I'll add an `isConnected()` check and update both doc comments to match.

The test should set a leftover intent via `onConnected(null)` and swap in an unconnected client. It should then call the suspend callback and disable twice, and assert that nothing throws and `mApiClient` ends up null.